In the basket's product add-on list, tapping a service on a recycled row can report the wrong product. The row keeps the product it was first bound to and only its service gets updated. Every tap should identify the product and service that are actually displayed in that row.

Right now the bind method in BasketProductAddonAdapter checks whether holder.itemView already has a tag. If it does, it casts the tag to ProductAddonSelectionInfo and calls setService(service), but it never updates the product. When RecyclerView recycles a holder for a different position, the tag still holds the old product with the new service. The click listener reads that tag, so it can act on a product the user never tapped. The existing comment says recycled rows reuse their selection info, and that is exactly the faulty assumption.

I could add a setProduct call next to setService, but I'm not sure ProductAddonSelectionInfo has a setter for it, and mutating a shared object also risks stale references elsewhere. Building a new ProductAddonSelectionInfo(product, service) on every bind is simpler. Both branches of the check then do the same thing, which I can clean up later. I'll also rewrite the comment. A test should bind a holder for one product, rebind it for another, and check that the click reports the second product.